HTC phones below Android 4.3 (SDK 18) cannot sync the pedometer band: pressing sync just shows the "unsupported phone" toast, although an HTC BLE sync screen exists. HTC users should be able to find the band, pair it with its code, and have synced steps show up in their sport records, the same as on Samsung. Today the HTC path talks to the steps characteristic through a bare number repeated in several places. It is also unproven end to end, and any wrong value in it would silently break syncing.

Right now HtcBleProfile writes the steps measurement characteristic as the literal 61443 (0xF003) in four places. These are the notification registration in onDeviceConnected, the unregistration in onDeviceDisconnected, the getCharacteristic lookup in the read method, and the fallback BleCharacteristic built when that lookup returns null. The comments repeat the hex value. Since I am turning this HTC path on, I want it to name the characteristic through the shared pedometer constant rather than a magic number. A constant keeps the HTC profile in step with the rest of the pedometer code, and a typo in any one of the four spots cannot desynchronise subscribe, unsubscribe and read. Before switching, I need to confirm that the constant's value really is 0xF003. The ordering stays as it is, with the subscription requested before refresh, and so does the null fallback. The "f003 characteristic is null" log text can stay too.

The profile constant alone does not make HTC work. PedoMeterSyncReceiver has to route HTC (a case-sensitive "HTC" match) to HtcBleSync when the phone is below SDK 18, and its comment should say so. The no-checksum overload of measurementByte2Data reads steps and distance big-endian, while the other overloads read them little-endian, so it has to match them. HtcBleSync currently submits the literal strings "pa", "temp", "als" and "power". It should submit real numeric values, and the server should reject anything that does not parse as a float.

The test needs to pin down the whole HTC stack on SDK 17. Pressing sync should open HtcBleSync. The woken band should appear in the device list, and pairing with code 2468 should show the bind toast and store the band MAC as deviceId. After that, a recorded 300 steps should land in the sport records.